The game's entry class, MainGame, extends an unclearly named base class, b.f.a.e_2, and switches scenes through a bare e(...) call. That makes it hard to tell what it builds on or what that call does. Readable names for the framework game base class and its screen-switching method would make the game loop easier to follow and maintain.

MainGame currently extends b.f.a.e_2 and, in show(GameplayScene.State, int), works out a scene height from Gdx.graphics, wraps a new GameplayScene in a SceneScreen, and hands it to e(...). Nothing in these names says that e_2 is the game base class or that e sets the active screen. The same opaque type also appears as the game parameter in Scene, GameplayScene and GameListener, so renaming it only here would leave the project inconsistent. I'll refer to it as Game, imported from b.f.a next to Gdx, and call setScreen instead of e.

Behaviour must not change. The height formula and the SceneScreen construction stay exactly as they are; only the type name and the method name differ. Every other file that mentions e_2 needs the same rename, including the constructors of Scene, GameplayScene and GameListener. The renamed class itself has to expose setScreen, which still needs a check. A build that compiles, plus a manual check that each round still shows its scene, is enough to pin this down.